Several household design screens have no coverage in the picker screen tests. The first is the newer material-standard picker, which should refuse to finish until a standard is picked and then hand the pick back. The second is the BOM list, which should open under its proper title. The third is the editable survey design, which should start with one blank construction-scheme row. That row must be required, and picking a scheme for it should fill it in. Because these screens are uncovered, regressions in validation messages, results and titles go unnoticed. Robolectric tests should pin down this behaviour against the stub server.

The picker-screens test class already drives scheme pickers through a stub server. It has a names helper that pulls scheme names out of adapter rows. Three screens it does not touch are SelectMaterialStandardNewActivity, BomInfoActivity, and the editable form of SurveyDesignActivity with its construction-scheme fragment. The business-side screens are getting similar tests at the same time, for example a standard picker that needs a pick before it returns one. The household side should match.

For the new standard picker, I seed an order record with an icbcId and one standard/main record keyed by a unique material name. Then I open the activity with extra_material_info and extra_order_id, the way a caller would. The list loads asynchronously, so I wait with TestServer.await until the SysMaterialTempAdapter holds exactly one row. Tapping complete with nothing chosen should toast "未选择物料规格". I reset ToastUtils.lastShowTime first so that throttling does not swallow the toast, and read it back through SurveyDesignScreensTest.lastToast. After onItemClick on row 0, complete should set a result intent whose extra_material_info carries standard "C型钢". That checks the round trip and not just that the screen closes.

The BOM list is simple. It opens with no extras and the title view reads "查看BOM清单". Its adapter is empty because nothing is seeded. I keep this test minimal and do not guess at what rows it would show.

The survey design is the involved one. I seed an order and a surveyDesign record with roofType "1". I pass extra_inv_audit_state 3 so the design is editable, since that is the state after the survey passes. The fragments attach late, so I wait until a DesignInfoFragment exists whose fieldFiller and that filler's adapter are non-null. Then I read the ConstructionSchemeFragment from it. The house-type view should show "斜屋顶" and there should be one scheme row. validateSchemes returning true here appears to mean "invalid, stop". That is how this test reads it: it expects true with the toast "施工方案1为必填项" before a pick, and false after. It is an odd polarity, and I match it rather than redefine it.

For the pick, I seed a constructionPlan record with a unique name and status 1, and wait for the row's view holder. Then I click the row's clickable view. I only have its raw numeric id, 2131363221, so I use that. It is brittle if resources shift, and a named R id would be better if one is reachable from the test. The next started activity must be SelectConstructionSchemeActivity. I build that activity from the same intent, wait for the plan to appear, and select it by its index via names. I confirm, then feed the picker's result back to the design screen with receiveResult and RESULT_OK. The row's ConstructionSchemeModel should then carry the plan name, and validation should pass.

The edge cases are mostly about timing and isolation. Every seeded key uses System.nanoTime, so records from other tests on the shared stub server cannot collide. Every picker list read goes through await, because loading is asynchronous. Some members the tests reach into, such as BomInfoActivity.adapter, fieldFiller and its adapter, and the picker's adapter, probably need to be accessible from the test package. That still needs a look.